The main download screen and the code around it are hard to read because many names do not say what they hold. The QR-scan callback is named as if it picked a file. A VPN flag has an unclear name, and the speed-unit and monthly-limit parameters are called "number" and "total". English and Italian words are mixed, for example "warning", "resume", "action" and "titlebar". A composable is written in lower case like a plain function. I want consistent, descriptive Italian names across these screens. The app must behave exactly as it does now, including all colours, permission re-checks, uploads and downloads.

Today SchermataPrincipaleFnz holds its state under names that mislead. urlDaIncollare holds any text typed into the add bar. tellineattiva holds the result of GestoreReti.vpnattivafnz. velocitafnzAttiva holds the speed unit from Configurazione.unitavelocitafnz. onScegliFnzFnz is the QR scanner launcher from rememberScansionaQrFnz and does not pick a file. That launcher reaches elencoconfig through a parameter called onaggiungifile, so the name at every hop points the wrong way. The header composable elencoconfig takes the unit and the monthly limit as numero and totale and passes them on to RiepilogoFnz. The behaviour is correct. Only the names are hard to follow.

The cause is a mix of naming styles. Some names are English: action in apriilfilefnz, Colori.warning, gloresume and its local copy resume, and Colori.sfondotitlebar in the manual screen. Some are Italian with a stray suffix, and some are plain misnomers. The project otherwise names things in lower-case Italian with a fnz suffix for functions and PascalCase with Fnz for composables. I plan to align the names with that. urlDaIncollare becomes testolink. The VPN flag becomes vpnattiva. The unit becomes unitavelocita. The two launchers become sceglifile and scansionaqr. gloresume becomes gloripresa. The colour becomes Colori.statoavviso. gestisciFileScelto becomes filesceltofnz, and its state parameter becomes biglietto. The header becomes TestataElencoFnz, with parameters unita, limitemensilemb and onqr. In the confirmation helpers, the generic state parameter becomes richiesta.

I could have added comments to the old names, or renamed only the worst one, onaggiungifile. But a name that lies at one hop keeps misleading readers at the next. Renaming the whole path from launcher to parameter to call site is the only way the QR callback reads as a QR callback all the way through. I am also dropping the wrapper lambdas { scegliFnz() } and { onScegliFnzFnz() }. I pass the launchers straight into the header, and onqr goes straight into BarraAggiungiFnz. This works only if the values returned by rememberSelezionaFileFnz and rememberScansionaQrFnz are function types that match () -> Unit. I need to confirm that before I drop the wrappers. The direct form also avoids building a fresh lambda on every recomposition.

Renames like these are only safe if every use moves with them, so I have to check the rest of the project. Colori.warning is used for the paused-download colour here. It is also used in BloccoVpnFnz, colorestatopermessofnz and AvvisoPermessiFnz. The definition in the colour object must be renamed in the same step, and I still need to search for any other reader. gloresume is bumped in RighePermessiFnz, and probably also from the activity's resume handling. Each writer has to move to gloripresa, or the permission and VPN checks stop refreshing. gestisciFileScelto and elencoconfig may have callers outside this screen, and I still need to search for them. Colori.sfondotitlebar also needs its definition renamed along with the manual screen.

A few edge cases. The remember(ripresa) keys must keep reading the same counter, so the permission and VPN results are recomputed exactly when they were before. rememberSaveable for the link text keeps no explicit key, so renaming the variable does not change which saved value is restored. The LazyColumn item keys "provavelocita", "vuoto" and the "caricamento" prefix stay as they are, so row identity does not change.

Nothing observable should change, so the check is mostly compilation plus a behaviour pass. Paused downloads and the yellow permission state must render in the same colour as before. A pasted crea-link still creates a pending ticket, and picking a file still adds the upload and clears the ticket. The QR button still opens the scanner and adds a bridge upload with the "Caricamento aggiunto." notice. Returning to the app still re-checks permissions and the VPN state. With a VPN on, the list is replaced by the VPN block.